The shape style defaults resolve their colors from the wrong theme entry. The container, content, surface, hover, on-surface, outline, primary, pressed, error and focus colors are all cast to the color scheme type, but the entry being read does not reliably hold one. Depending on what the composition provides, this either crashes with a cast failure or picks up colors that have nothing to do with the active scheme. Components using these defaults should take every color from the current color scheme. That includes the container and content colors when the caller asks for theme defaults.

In rememberShapeStyle, every color lookup reads the scope through the local ThemeColors2.colorMapper and casts the result to ob0. It then calls q(), x(), k(), s(), l() and h() on it, or reads the R, F and E holders and takes their ColorValue. The container color is taken from the theme only when bit 1 of defaults is set, and the content color only when bit 2 is set. The other eight colors are always read. The cast to ob0 is the giveaway. The value behind colorMapper is probably not the color scheme object at all, so every read here is keyed on the wrong local. My reading is that qb0.a is the local that actually carries the ob0 scheme, so all ten reads should key on it. The name qb0 is unclear, but the type relationship with ob0 suggests it is the right one.

I could wrap the reads in a single helper, or cache the scheme in one variable. I'm keeping the ten reads as they are and changing only the key. The change stays narrow, and the calls to f afterwards keep their present sequence. They are combined with non-short-circuit | so each f call runs on every pass regardless of which color changed, and I don't want to disturb that ordering.

A related default needs a look as well. The default value for ThemeDefaults.defaultTextStyleHolder currently comes back as Unit, while rememberShapeStyle and ComposeLabLambda read it as a TextStyleHolder. That default should hand back a holder wrapping the plain default text style, so those reads don't fail when nothing is provided. A test should pin two things. Under a provided color scheme, the container and content colors resolved with both default bits set should equal the scheme's q() and x(). Composing with no explicit providers should not throw a cast error.